The network helper `enqueueWithLog` is called across many view models, but its overloads name the same ideas differently. The success handler is `doSuccess`, `success`, `onSuccessResponse` or `onComplete`. The performance/log key is `tracePerformance`, `urlApi`, `sessionPath` or `requestName`. The session-expiry/retry callback is `doExpired` or `reTry`. Reading or writing a call means first checking which overload you are in. I want one vocabulary for these named parameters everywhere, and every call site updated to match. No request, callback, loading flag or log key string should behave differently.

In this transaction history view model, each request goes through `enqueueWithLog` with named arguments. The stock and bond history calls pass `doSuccess`, `tracePerformance`, `onLoading`, `isShowDialogProgress` and `onRecallApi`, and the bond call also passes `doError`. The four FT history calls (today, yesterday, current month, previous) pass `doSuccess`, `tracePerformance` and an empty `doExpired`. So even one overload already mixes styles: `doSuccess` sits next to `onRecallApi` in the same call. Elsewhere, the trade ticket, unit trust and help-service view models use other names again for the same roles.

The cause is that the helper's overloads use different parameter names. The fix is to settle on one set of names: `onSuccess` for the success handler, `keyLogPerformance` for the "[api_loading]…" key, `onRecallApi` for the re-auth/retry callback, and `onFailure`/`onNonSuccess` for the failure paths. The helper declarations then get renamed to match, and every caller follows. For this file that means `doSuccess` becomes `onSuccess` and `tracePerformance` becomes `keyLogPerformance` in every call. In the four FT calls, `doExpired` becomes `onRecallApi`. The lambdas' bodies and the log key strings stay exactly as they are, so the currency picker logic, `handleDataTransactionHistoryFt`, and the empty expiry handler keep doing what they do now.

I considered keeping the old names as deprecated aliases, or adding wrapper overloads so callers could migrate gradually. With several overloads already sharing the name `enqueueWithLog`, adding more with overlapping signatures risks ambiguous resolution. The old names would also keep the confusion alive. A straight rename is mechanical and the compiler checks it, because Kotlin rejects a named argument that no longer exists. That makes a one-shot rename across all view models the cleaner route.

One edge case is overload resolution itself. Once several overloads use the same names (`onSuccess`, `onRecallApi`, `keyLogPerformance`), I have to confirm that each call still binds to the overload it bound to before, and not to a sibling that now happens to accept the same named set. That matters most where the lambda receives a `Response` and types alone might not disambiguate. Another is the bond call's `doError`, which I am leaving as is. I need to check that the declaration it resolves to still has a parameter called `doError`, or rename it consistently if the helper changes it. The FT calls' `onRecallApi = { }` stays a deliberate no-op, the same as the old `doExpired = { }`. I am only renaming it, not adding retry behaviour there.

Beyond this file, the helper definitions need their parameters renamed. The trade ticket, unit trust and help-service view models are updated the same way. Any remaining callers across the project also need a search for the old names (`doSuccess`, `tracePerformance`, `doExpired`, `success`, `failure`, `error`, `urlApi`, `onSuccessResponse`, `onErrorNoInternet`, `onErrorResponse`, `sessionPath`, `reTry`, `onComplete`, `requestName`), since a miss will simply fail to build.

A successful build is the main guard, but a test should also pin down behaviour. For a mocked successful response, the success lambda still fills `mListTransactionHistoryLiveData` and sets `mTradeOriginPositionHoldingModel`. The performance key passed through equals the same literal as before. The retry/expiry callback is invoked on the same condition that used to trigger the old name. Those checks would catch a call that silently resolved to a different overload.